The Transactions tab test stops after deleting and restoring transactions. It never checks the bulk-edit route a user takes to re-date several transactions at once. That route is to long-press one row, extend the selection to everything with the toolbar's "select all", then pick "Change date" from the more menu and choose "Today". We need coverage proving that this moves the selected transactions out of the viewed past month and into the current one.

At this point the test has moved to an earlier month whose list shows "02:5", a Cash row of 5, "01:7" and "Other7Cash", with card and cash balances at 0 and -12. I'll long-press the second row to enter selection mode, then click toolbar item 20, which is presumably the "select all" action. I'll check that the selection view reads "Expenses(2)12", which confirms both expenses are selected with their total. Next I open the more button, choose "Change date", and tap "Today" in the TransactionTimeDialog. That class needs an import alongside the other page classes.

Then I want two checks. First, the viewed month's list should be empty, since both transactions have left it. Second, after setBudgetPageIndex(0, true) and an idle, the current month should hold both rows in their original order at positions 1 and 2. I take a sublist there because the current month probably has a date header first and other rows after. The test can reuse the existing rowViews, menuItem, dialog and tap helpers. It leaves balances unchecked on purpose, because re-dating should not change amounts.